The Swing tests in several parts (buttons and labels, combo box, the add-ons, table cells) each carry their own copy of the same helper. It runs code on the event thread and rethrows the failure in the test thread. The copies differ in name, signature and detail. Bugs or improvements have to be made several times over, and new tests have no common place to reach for. I want one shared helper that every part's tests use. The button test support should keep its look-and-feel entry point, without its private copy of the event-thread plumbing.

Today the button test support class Laf has its own Body interface and a run(laf, body) method. That method calls SwingUtilities.invokeAndWait, installs Metal or BlackEye inside it, runs the body, stores any Throwable in an AtomicReference, and afterwards rethrows it as an Error or an Exception. The combo box Ui, the add-ons Ui and TableCellsTest each do the same thing with their own interface and their own array holder. Two of them also have their own wait-until-condition loop. The cause is simple duplication, with each package growing its copy.

I'm creating one public class, EventThread, in de.javasoft.plaf.synthetica. It offers a Task that may throw, run(Task), a value-returning edt(Callable), and waitFor. In Laf, run keeps its name and laf parameter, but it takes an EventThread.Task and delegates to EventThread.run. The lambda can then call UIManager.setLookAndFeel and the body directly, with no try/catch, because the task may throw checked exceptions. The AtomicReference and SwingUtilities imports and the Body interface go away. Callers that pass lambdas should compile unchanged, since Task has the same shape as Body. Any code that names Laf.Body explicitly probably still needs a look.

The other helpers switch to static imports of run and edt, and the two wait loops collapse into waitFor. One edge case deserves care: an Error thrown in the body must still come out as that Error, not wrapped. The shared edt checks Exception first and otherwise casts to Error, which keeps that behaviour. A test should pin down that a failing assertion inside run still fails the calling test with the original AssertionError.